Two consent-flow event names no longer match what they represent, and they break the naming the sibling events use. ApiRequestFailureEvent repeats the word "Event" in its own name. OpenUpgradeObbeTraShipEvent describes opening a sheet instead of upgrading a pending relationship. Both should get clear, consistent names so the flow is easier to read and keep up.

Today ConsentEvent is a sealed class with members such as the object Confirm. Among its members are two data classes whose names end in a redundant "Event" suffix. The first wraps a RemoteResponse.Failure. The second carries showSheet and dunsNumberNeeded flags, and it is named after "opening" an upgrade with the unclear ObbeTraShip wording, even though the payload is really about upgrading a pending relationship. I rename them to ApiRequestFailure and UpgradePendingRelationship. Their properties stay as they are, and they stay data classes so that instances with equal values still compare equal.

This is part of a wider naming cleanup. Other code is moving RemoteResponse.Failure callers onto one set of parameter names: isNetworkError, code, errorBody, message. Renaming the events is plain renaming with no change in behaviour, so every place that constructs these events or matches on them in a when branch, probably in the consent ViewModel and UI, still needs a look and an update. A test should confirm that two UpgradePendingRelationship instances with the same flags are equal, and that ApiRequestFailure exposes the Failure it is given.